The HTML element class in the writer package has an unclear name, Element3, which says nothing about what it represents. Give it a descriptive name across the writer code, including doc comments, so readers can tell what it models, with no change in behaviour.

In HtmlStyleProcessor, paragraph and span property resolution build synthetic nodes. A synthetic "p" is pushed when the top of the stack is not a block element; an inline span on top is popped first and pushed again afterwards. A synthetic "span" is pushed when the top is not an inline span. Both are typed and constructed as Element3, marked with setSynthetic(true), and pushed with pushElement. The name Element3 is unclear, and every holder of an element (LayoutNodeList, ScopedItemList, LayoutNode2, InlineNode, InlineList, NodeStack, LanguageDetector, BlockPaddingStack, Visitor) uses it.

I am doing this as a pure rename of the type, not as a subclass or wrapper, so no casts or behaviour change. These two methods only need their local types and constructor calls switched to HtmlElement. The other holders, their instanceof checks, casts and doc comments move in the same step. Any file I miss will probably fail to compile. Existing tests for paragraph and span property resolution should pass unchanged.